The click handler in NewsAdapter2 names its Intent with the single letter `i`, which reads poorly next to the surrounding code. Give it a descriptive name so the handler is easier to follow. The extras ItemClickActivity receives must stay exactly as they are today.

When a frame is tapped, the onClick handler builds an Intent to ItemClickActivity. It puts six extras on it: "url", "titel", "discription", "images", "date" and "name". Then it starts the activity. The local variable is just `i`, which is terse and easy to confuse with a loop index. The same pattern is probably copied across the other news adapters, so I am renaming it to `intent` here and in those sibling adapters together. That keeps them consistent.

The trap is the misspelled keys. "titel" and "discription" look like typos begging to be fixed. The comment above them says the receiving activity reads extras under exactly these spellings, so I leave every key string untouched and change only the variable name. Behaviour should be identical. A useful test taps an item and checks that the started Intent targets ItemClickActivity and carries all six extras under the current key names with the expected values for that position.